The menu test only checks that a splash image is left behind once the main menu is up. It never checks what the splash actually shows, or that it hands over to the menu without any input. I want a test that pins both down: the loading text is drawn, the splash ends, and a fresh main menu opens by itself with the splash image behind it.

Right now the splash test relies on startPhone() having already waited for the menu. After that it only asserts that the menu screen has a backgroundImage, that no game is running, that the first item is 继续游戏, and that the screen is stateActive. None of that proves the splash drew its loading text or ended on its own. It also gets reached only because startup happened to get past it. I'll build a SplashScreen the way CatMID.startApp does and paint it into a Pen, the shared Graphics that records drawn strings. Then I'll assert the text is exactly 载入中，请等待.... written twice.

Next I'll wait until CatMID.currentScreen differs from the screen I started with, and re-attach through the shared helper. Then I'll check that the new screen is a different one, that the splash state is GameCanvas.stateEnded, and that the splash image still sits behind the menu. I'm dropping the stateActive assertion, because attach() already waits for the blinking menu. Phone needs attach() split out from startPhone() so this test can call it.